When a language entry is added or edited in the language edit screen, the activity's own `languageList` is changed before the update is sent. If saving fails or the list is observed elsewhere, local state can drift from what the profile holds. Sending the update should leave `languageList` untouched.

Today the activity finds the matching entry in `languageList`: by `id` for an edit, or by `languageText` when `item` is null. It then replaces that entry in place, or appends it, directly on `languageList`, and passes that same list to `viewModel.updateLanguage`. The local list is therefore changed before the view model confirms anything. The view model also receives the same mutable instance the activity keeps, so later changes on either side can leak into the other.

I'll copy `languageList` into a new `ArrayList`, do the index lookup, replacement or append on the copy, and send the copy. That keeps the current rules: order is preserved, a match is replaced in place, otherwise the entry goes at the end, and the full list is still sent. It also leaves `languageList` to be refreshed from what the profile returns. Callers of `updateLanguage` need no change because the argument type is the same. A test should check that `languageList` is unchanged after an add and after an edit, and that the list sent has the new entry at the right position.